The generated selection files for our GraphQL fragments build their selection trees through a helper package, zb, whose classes and methods have opaque names like m_2.a(...).e(...).c() and o_2.b(...). Nobody can tell at a glance whether a field is non-null, a list, or has nested selections, which makes these files hard to review or fix. I want them written against the GraphQL client library's own selection API. Every field, type wrapper, fragment and nested selection must stay the same, so runtime behaviour does not change.

Today availabilityInformationCardFieldsSelections builds everything through four imports from zb. A field is made with m_2.a(name, type), gets nested selections with .e(list), and is finished with .c(). An inline fragment is n_2.a(typeCondition, possibleTypes).b(selections).a(). Types are wrapped with o_2.b, which from usage is the non-null wrapper, and o_2.a, which is the list wrapper. So o_2.b(o_2.a(o_2.b(FieldValue.type))) reads as a non-null list of non-null FieldValue. The small lists title, description, field, subtext and value are identical: a non-null __typename plus a FormattedText fragment pointing at formattedTextSelections.root.

The single-letter names carry no meaning, and the same role uses different letters. Nested selections are .e on fields and .b on fragments. Finishing is .c on fields and .a on fragments. These line up with the Apollo runtime types: CompiledField and CompiledFragment builders with selections() and build(), CompiledNotNullType, CompiledListType, and CompiledSelection as the element type. Mapping each call onto those names makes the file say what it means.

I am importing CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s rather than renaming every use. That keeps the List<s> annotations and the general shape of each call, so this file and the sibling selection files, which get the same treatment, change only at the imports and the call sites. It also keeps the review focused on the call mapping. A full rename to the real class names would be cleaner, but it touches many more places and can be done later. CompiledNotNullType and CompiledListType are short enough to use under their own names, and spelling them out is where most of the readability comes from.

The main risk is getting a wrapper wrong, so I am checking nullability field by field. The non-null fields are title, field, value, and fieldValues, which is a non-null list of non-null items. The nullable fields are description and subtext, which take the bare FormattedText.type, and they must stay unwrapped. The fragment type condition and possible types, "FormattedText" with listOf("FormattedText"), carry over unchanged. Declaration order also matters. The KDoc notes that fieldValues reads field, subtext and value, and that root needs its inputs initialized first. In a Kotlin object, reading a later-declared property gives null, so I keep the existing order exactly.

The same mechanical rewrite applies to nextStepsSelections, bestMatchesCardExplanationInfoSelections, proRebookingOfferJobDetailsSectionSelections, paymentHistoryActivityTabSelections and the other selection files. Each swaps its zb imports for the Apollo ones and maps a/e/c and a/b/a in the same way. Once no file imports zb, that package may be removable, but I still need to check whether anything else uses it. I also need to confirm that the Apollo API module is a dependency of this module.

A test should build availabilityInformationCardFieldsSelections.root and assert its structure. It should check the three top-level field names. It should check the exact type wrapping on each field, which is non-null on title, bare on description, and non-null list of non-null FieldValue on fieldValues. It should check that each nested list holds a non-null __typename followed by a FormattedText fragment whose selections are formattedTextSelections.root. It should also assert that no element anywhere in the tree is null, which catches any accidental reordering of the private properties.